The UI and state code passes lists around as the project's own `options.ItemList` and `ItemList2` types. The standard immutable collection interfaces should be used instead. Composables and callbacks such as `ContentLambda` should then take the same list type the rest of the Compose code uses, and the separate wrapper goes away.

`ContentLambda` is a Compose content callback. Kind 0 renders the half-width card and every other kind renders something else. Right now it keeps its list state as an `options.ItemList` field, and its constructor takes one. Many neighbouring classes use the same type: `IntroStateProvider`, `QuestionSource`, `SizeSupplier`, `PanelUpdateAction`, `ContentLayoutFunction`, the cast in `ComposeContentBinder`, and the iteration in `RepoJobRunner`. So switching types in only one place would break callers. I am moving them all together, changing `ItemList` to `kotlinx.collections.immutable.ImmutableList` and, where `ItemList2` appears, to `PersistentList`.

In this file the work is just the import, the field type and the constructor parameter. The field name `state` and the parameter name stay as they are. I still need to check every site that constructs a `ContentLambda` and the rendering body, to confirm nothing calls an `ItemList`-specific method rather than the list interface. A compile of the module plus a render of both kinds is the main check that the card and other content still receive the same items.